The Topic response classes all have a copy constructor whose BaseResponse parameter is called `o`. That single-letter name is hard to read and search for. Give it a descriptive name in every Topic response class so the constructors read clearly, without changing any behaviour.

Each Topic response constructor, including TopicBatchGetMsgSchemeResponse, takes a BaseResponse named `o` and copies its header fields into the new object: superCommand, command, type, version, seq, contentLength, contentType, statusCode and xml. Several then call create() when xml is non-null, sometimes only for certain status codes. The name `o` tells a reader nothing. It also looks much like a zero, and in TopicDeleteMemberNotifyResponse it is read again later through `o.getLongHeader("s_basemsgid")`. I'll rename it to `response` everywhere.

I could pull the field copying into a shared BaseResponse copy helper. That would change structure across many classes, which is more than a naming cleanup needs, so I'll keep the explicit assignments. Every later reference has to be renamed as well, including the getLongHeader call, or the code won't compile. Successful compilation is the real check here. Behaviour stays the same, so existing parsing tests should still pass.